The agent call data analysis PDF fails when the request carries a sort direction of "asc" or "desc" but no sort field, whether null or empty. The report should still generate, ordered by start time, instead of failing. The other PDF reports need the same handling, each with a sensible default field.

Today, when sortDirection is exactly "asc" or "desc", the code passes searchRequestData.sortBy straight into Sort.by. A client that sends a direction without a field gives Sort.by a null or empty property, which probably throws. That stops the report. This file uses "asc".equals(...), so a null direction already just leaves the rows unsorted. The missing field is the gap. I resolve a local sortBy once, before the branches: the request value if it is non-null and non-empty, otherwise "startTime". Both branches then use it. I could reject the request instead, but a default ordering is friendlier and matches how the report reads.

Each sibling report gets the same guard with a field that suits its entity. The CDR reports use startTime, the queue reports queue, the billing reports startEpoch, the summary startDayEpoch, and last-N agentName. A test should check four cases. A null sortBy with "asc" sorts by startTime ascending. An empty sortBy with "desc" sorts by startTime descending. An explicit sortBy is kept. A direction that is neither value still applies no sort.